The DeveloperInformationSettingsSection_Factory carries boilerplate that makes it harder to read than it should be. Both create and newInstance build a local variable only to return it on the next line. get() casts every provider result to the type the provider already declares. The same clutter sits in the sibling settings-section factories, which are being tidied together. The wanted result is a factory that behaves exactly as before but reads plainly, with no redundant locals or casts.

Today create constructs a DeveloperInformationSettingsSection_Factory from the five providers, stores it in a local and returns it. newInstance does the same with a new DeveloperInformationSettingsSection. get() calls newInstance with each provider's get() result wrapped in a cast to Context, PreferenceStore, AppSchedulers, PushTokenProvider or ResumedBaseActivityProvider. The create signature takes typed providers such as Provider<Context> and Provider<PreferenceStore>, so the casts are almost certainly no-ops. I still need to confirm that the contextProvider, preferenceStoreProvider, appSchedulersProvider, pushTokenProvider and activityProvider fields are declared with those same generic types. If any field were a raw Provider, dropping its cast would stop compiling. The temporaries add nothing either, since nothing happens between assignment and return.

So I'll return the constructor calls directly and pass the bare get() results. The argument order stays the same, and get() still resolves every provider once per call, so the existing comment about scoping still holds and stays. The neighbouring factories (DeveloperPageViewsSettingsSection, ContactUsSettingsSection, DeveloperSettings) get the same treatment for consistency. In DeveloperSettings the comment in get() mentions the casts and needs trimming to keep only the ordering note. Behaviour should not change, so a test only needs to confirm that get() returns a new section built from each provider's current value and that create/newInstance still return non-null instances wired to those arguments. A clean compile covers the type question.